The in-app review request code in ReviewPromptHelper is harder to read than it should be. It spells out android.content.Context in full even though Context is already used unqualified nearby. It casts the review manager's service to the type it already has. It builds Object arrays by hand just to pass log arguments. I want this tidied so the review flow reads plainly, with exactly the same behaviour: the same prefs file, the same log messages and the same failure path when the Play Store is unavailable.

Right now the constructor and the review request both use android.content.Context in full. Yet the same method already declares a plain Context applicationContext, so the short name already resolves. The request also creates a one-element logArgs array holding service.packageName and passes it to logger.log. It casts reviewManager.service to ReviewService. In the no-connection branch it creates an empty noArgs array only to hand it to PlayCoreLogger.format. None of this changes what happens; it is just noise.

My plan is to use Context everywhere and drop the cast. I will pass service.packageName straight to log and call format with only the tag and message. This depends on PlayCoreLogger.log and PlayCoreLogger.format taking varargs, which I still need to check. It also depends on PlayReviewManager.service being declared as ReviewService; if it is a wider type, the cast has to stay.

With varargs, a single String argument is wrapped into a one-element array, even when packageName is null. That matches the current logArgs. Calling format with no trailing arguments passes an empty array, which matches noArgs. So the formatted text should come out the same. Nothing else in this class needs to change. A test, or at least a manual check, should confirm two things. First, "requestInAppReview (%s)" still logs with the package name filled in. Second, when connection is null, the "Play Store app is either not installed or not the official version" error is still logged and the task still fails with code -1.